When the launcher's continuation row opens a movie, the app switches to Movies and scrolls the movie into view, but focus does not land on it. On a TV remote the user must hunt for the title. The opened movie should be the focused item.

Today the reveal effect in MoviesScreen waits one frame, calls scrollToIndex to the revealed position, and stops there. The reveal also stays pending in the view model. That means a later visit to Movies probably repeats the reveal instead of opening as usual. The movie is visible, but focus stays wherever it was. My plan is to wait another frame so the item is composed, then call the existing focusCurrentTitle with selFocus, contextFocus and firstItemFocus. I reuse it rather than wiring a new focus requester into the grid item. After that I clear the reveal with a revealShown method on MovieViewModel. It uses compareAndSet, so a newer reveal that arrived in the meantime is not wiped.

The instrumented test in MainActivityStartTest already waits for "Night Chase" to appear twice after newIntent with a MOVIE row. I'll extend it to pin down focus. It finds the last focused semantics node and checks that a node whose only text starts with "Night Chase" sits below it, within a 20px tolerance, horizontally centred inside the poster's bounds. That ties the focus to that movie's poster in the grid.